In UploadService, the "no connection" and "performance limit" dialogs choose their StandardDialogA type by passing a bare 10. Nobody can tell what kind of dialog that produces, and the number can quietly drift from what the dialog class expects. The calls should state plainly that they want an OK-only dialog.

Two places in UploadService build a StandardDialogA with a literal 10 as the last argument. One is the branch that warns about a missing connection, and the other is the branch that warns about the performance limit. The value probably selects the dialog type, and 10 probably means a plain OK dialog. That can only be worked out by reading StandardDialogA. If the class ever renumbers its types, these calls would silently show the wrong kind of dialog, and the compiler would not notice.

StandardDialogA exposes dlgTypeOk, so I pass that in both places instead of the raw number. I still need to confirm that dlgTypeOk equals 10. If it does, the displayed behaviour stays exactly the same, the instances stay unused, and the @SuppressWarnings annotations remain. Defining a local constant in UploadService would only move the magic number somewhere else, so I won't do that. Other callers that pass raw numbers to this constructor are worth checking afterwards. A test, if any, only needs to show that both dialogs still appear with a single OK button.